The pin-change screen resolves its view model through imports and calls with short, unclear names (Ei.G_2, K_2.a, p_2.f, .d().b) and a navigation-args import from an unclear package. Nobody can tell which DI or navigation API is in use. The lookup should be expressed through the real Kodein and AndroidX Navigation APIs, with the same behaviour, so the screen can be read and maintained.

Today PinChangeFragment turns kodein into a direct container via p_2.f, then calls .d().b with two K_2.a-wrapped type tokens (PinViewState as the argument type, PinChangeFragmentViewModel as the result) and a null tag. It invokes the result with navArgs.viewState and casts it to PinChangeFragmentViewModel. NavArgsLazy comes from an X2 package. None of these names say what they are. I will write the same lookup as kodein.direct, dkodein.Factory and TT over TypeReference tokens, and import NavArgsLazy from androidx.navigation. PinChangeSuccessFragment uses the identical pattern with PinViewState.CHANGE, so I am changing it the same way to keep the two consistent.

Behaviour has to stay the same. The factory is still keyed on PinViewState with no tag, and the hard cast still throws ClassCastException if a binding yields another type. A test should check that resolving with each PinViewState returns a PinChangeFragmentViewModel built from the state passed in. Nearby code (the view model's getter-style calls, the search handler's instance import) also needs aligning with the same APIs.